When a camera is picked from the LAN search and the remote-camera add screen opens, its UID field is empty and the camera's local IP is discarded. The user has to retype the UID, and the saved camera carries no IP. The screen should arrive prefilled with the UID, and the found camera's IP should be stored with it.

RemoteCameraAdd always starts with an empty uidInput, and when it builds the bundle for the new camera it hardcodes "ip" to an empty string. Whatever launched the screen, such as a LAN search result, may pass the camera's UID and address, but both are thrown away. My fix is to read them from the launching intent under "key_uid" and "key_ip". The callers that start this screen after a search probably need to put those extras in, and I still have to check that they do and use those exact keys.

Neither extra may be present. getStringExtra returns null then, and setText(null) just leaves the field empty, so I can set the UID without a guard. The IP needs a check: I use hasExtra and fall back to "" so the bundle keeps the same empty-string value it stores today. A test should launch the screen with and without these extras and confirm the UID field is prefilled in the first case and the stored "ip" is "" in the second.